Several image and date helpers misbehave. Thumbnails meant to get a light dark tint come out with a wrong, arbitrary color overlay. Loading an image with neither fit-center nor center-crop requested probably fails outright instead of showing the image unchanged. Date helpers that decide whether two timestamps fall on the same day, or how a date relates to today, judge the day in UTC rather than the device's own time zone. For users in Turkey, posts near midnight end up grouped or labelled under the wrong day. Tints, untransformed loads and day comparisons should all behave as a user would expect.

The image helpers (loadImageFromUrl, loadImageFromDrawable and loadImage) each build a MultiTransformation that includes ColorFilterTransformation(R.color.black17). That constructor wants a packed ARGB color, not a resource id. R.color.black17 is only a generated integer, so the filter paints whatever color those bits happen to encode. The intended translucent black never appears. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.black17). These are ImageView extensions, so context is at hand and no new parameter is needed. ContextCompat also copes with older API levels, which is why I prefer it over calling resources.getColor directly. I'll make the same change in all three places so they stay consistent.

getMultiTransform maps the fitCenter and centerCrop flags to a transformation chain. Its last branch, where both flags are false, returns MultiTransformation() with nothing in it. As far as I know, Glide's MultiTransformation rejects an empty set of transformations when it is built, so the plain path probably throws before a request is ever made. One option is to let the caller skip transform() when both flags are false. But the function is declared to return MultiTransformation<Bitmap>, and its callers probably pass the result straight into RequestOptions. Wrapping Glide's UnitTransformation.get(), a no-op, keeps the return type and the callers unchanged and still leaves the bitmap as it is. I'll also extend the KDoc so it says that both flags false means no change, next to the existing note about ordering when both are true.

The date problem comes from a mismatch. isSameDate and getDay parse strings with a SimpleDateFormat in the tr locale. No time zone is set on the format, so it reads the wall-clock time in the device's default zone. The calendars that then pull out the day fields are created with TimeZone.getTimeZone("UTC"). On a device ahead of UTC, a local time shortly after midnight turns into the previous day in UTC. Two posts on the same local day can then compare as different days, and getDay's comparison against System.currentTimeMillis() is shifted the same way. It probably labels things "today" or "yesterday" incorrectly near midnight.

The two sides have to agree on a zone. I could instead set UTC on the parser. That would only be right if the server sends UTC timestamps, and the pattern has no offset, so I can't tell that from here. Treating the strings as local time, which the parser already does, and building the calendars with Calendar.getInstance(Locale("tr")) keeps everything in the default zone. After that the TimeZone import is unused and can be dropped. Whether the server actually sends local times is still worth a look, but this change at least makes the parse and the comparison consistent.

Edge cases: the last day of a month or year is where a UTC shift would also flip the month or year fields, so it needs care. getDay's comparison against the current moment is the other place to watch. Only one branch each of loadImageFromUrl and loadImageFromDrawable carries the tint fix.

A test should call isSameDate on two timestamps from the same local day, one just after midnight and one late in the evening, and expect true. It should also check that timestamps either side of local midnight compare as different. getDay should be checked against a timestamp built from the current local date. On the image side, a load with both flags false should complete without an exception. A tinted load should use the resolved color value, not the resource id.